The gift pager for packages has redundant casts on `super.items`: one to `ArrayList<SimpleGridView.GridItem>` in the quantity-summing loop, and one to `SimpleGridView.GridItem` when fetching an item by position. They clutter the code and raise lint warnings. They should go without any change in behaviour.

The adapter code inside `GiftsPagerForPackage` reads `super.items` three times. The total-quantity loop casts the whole collection to `ArrayList<SimpleGridView.GridItem>` before iterating. The item-view code casts the element from `super.items.get(position)` to `SimpleGridView.GridItem` before calling `getData()`. The new code reads `super.items` directly as a typed collection of `SimpleGridView.GridItem`, so the field is probably already declared with that element type and the casts add nothing. I still need to confirm the field's declared type in the parent class, because the code must compile without them. Similar redundant casts are being dropped elsewhere in the project too.

I'm keeping the `(GiftItem)` cast on `getData()`. That return type probably isn't generic, so the downcast is still needed. The null checks on the list and on each item stay exactly as they are, so null entries are still skipped when summing. There's no runtime difference to test. A successful compile with the casts gone and an unchanged total quantity for a list that includes a null entry are enough to pin this down.